The generated icon builder functions name their unused stroke brush local `brush1`, even though each function declares only one brush. The trailing "1" hints at other brushes that do not exist, which makes the output look inconsistent and harder to read. Other generated icon files probably use a plain name for the same value. Please make the local variable name in these shape functions match a single, unnumbered brush. Rendering must stay identical: no stroke is drawn and fills, paths and stroke parameters are unchanged. The aim is cleaner, more uniform generated source.

Each shape function builds one path into the `ImageVector.Builder` it receives. These are `NetIcons79FunctionGrayDarkShape0Part0` through `Shape3Part0`. Each one sets a `fill` as a `SolidColor` and a stroke local called `brush1` that is null. It then sets stroke width 1.0f, `StrokeCap.Butt` and `StrokeJoin.Miter`, and passes them all to the builder call with `stroke = brush1`. The comment in Shape0 already says that a null stroke brush means no outline, so the width, cap, join and miter values have no visible effect. The numeric suffix carries no meaning. There is never a `brush0` or `brush2` in these functions, so the name is just confusing.

The fix is a plain rename from `brush1` to `brush`. In each function it touches the declaration and the single `stroke =` use. There are four functions with two spots each. I'm keeping the explicit local and not inlining `stroke = null` at the call site. The code clearly follows a fixed template where each fill and stroke attribute is named as a local first: `fill`, `strokeLineWidth`, `strokeLineCap` and `strokeLineJoin`. Inlining only the stroke would break that pattern. I also leave the stroke width, cap and join locals alone, even though they have no effect when the brush is null. Removing them would go beyond a naming cleanup.

Edge cases are small. The new name `brush` must not clash with anything else in scope. Each function declares only `fill`, `brush`, the stroke settings and a `path`, so there is no clash. The `it` builder parameter is unaffected. One thing I need to check is whether `val brush = null` still fits the builder's nullable `Brush?` parameter. It has the same inferred type `Nothing?` as before, so nothing changes there.

Only this file changes here. Probably the generator template that writes `brush1`, and other generated icon files, need the same rename so everything stays consistent. I should search the project for any remaining `brush1` in these shape functions and in the template that produces them. A partial rename would bring back the inconsistency the task is about.

For testing, the rendered output must be unchanged. A rendering or snapshot test of this icon should match exactly before and after, with no strokes drawn and the same fill colours 0xFFFFFFFF at alpha 0, 0xFF242424, 0xFFC4C4C4 and 0xFF282828. If the generator is covered by golden-file tests, the expected output should now declare `brush` and pass `stroke = brush`. A compile check across all the regenerated files confirms that no reference to the old name is left behind.